The orders screen tests pass even when the layout is broken. They click views programmatically and only check that text is present somewhere. A row could put its order id under the label instead of beside it, or overlap its own button, and nothing would fail. The tests should act the way a user does, by touching what is on screen, and should check that each order row reads in the right order.

Today the order list test finds "VIEW DETAILS" and calls performClick on it. The tab test goes further: it finds the item view containing "Cancelled" and calls performClick on that. Neither path cares whether the view is really where a finger would land, or whether it is visible or covered by something else. Presence checks through texts() say nothing about arrangement. I want to switch both calls to the shared touch helper that the sibling order-summary, track-order and bag tests are adopting. For the tab, touching the "Cancelled" text itself is enough, because a real touch should reach the clickable row, so I can drop the findContainingItemView lookup.

To pin down the layout, I'll take the on-screen top of each view with getLocationOnScreen through a small top lambda. Then I'll assert two things. "Order ID" and the order id share a top, and so do "Placed" and "₹ 1499", which means each value sits beside its label. "Placed" must also sit above "VIEW DETAILS". Comparing exact tops assumes the paired views align at their top edges, which may need a look if the row uses baseline alignment or different text sizes. This needs assertEquals and the touch import. The tab assertions that follow stay as they are.